Some of the sections that the FloatPreferences constructor sets up never reach their final stage. The three passes (Bub, then mbl, then OoX) only step the first 93 sections. Every section from rYc onward stays at stage 0, while the earlier ones end at stage 3. Anything that later reads or depends on those trailing sections finds them only half set up. Every section the constructor creates should go through all three passes, in constructor order, and finish at stage 3 like the rest. The test should enforce this for every section, not just the first 93.

Right now the constructor runs its passes grouped by pass, not by section. Every listed section gets its Bub call, then every listed section gets mbl, then every listed section gets OoX. The comments in the constructor make that grouping a contract. A section's mbl may rely on every other listed section having finished Bub, and OoX starts only after every listed section has finished both Bub and mbl. Each pass list ends at pD, with UzW.IWX and Vdu.Bub just before it. Sections created after that point are never stepped at all.

The test already records this gap. It expects stage 3 for the first 93 sections and stage 0 for the rest. I read that as a known shortfall, not a design choice. Nothing about the trailing sections suggests they should stop at stage 0. Their handles follow the same Section.Bub pattern as most of the others. They appear in the test's SECTIONS string in the same constructor order. So the need is simple: the pass lists stop too early.

One alternative would be to step each new section through all three passes on its own, Bub then mbl then OoX, perhaps in a small loop. That would break the guarantee the comments state. An earlier section's mbl could then run before a later section's Bub, and OoX would no longer wait for every mbl. So I'll append the 25 missing sections, rYc through rKw, to the end of each of the three pass lists. I'll use the same order in all three, matching the order the test's SECTIONS string gives.

The ordering effects are worth checking. After this, the existing sections' mbl calls all run after the new sections' Bub. That is exactly what the comment promises, and it adds no earlier dependency. The new sections' mbl may now also rely on every other section's Bub. Their OoX runs last, after everything else has finished mbl. I still need to look at whether any of these sections' Bub, mbl or OoX implementations assume they run at stage 0 or are invoked elsewhere. If one of them were already stepped somewhere else, adding it here would step it twice, so that needs a quick look. I also need to confirm each handle really is named Bub for these sections, since a few earlier ones, like UzW.IWX, use a different field name.

For the test, the stage assertion should become a flat 3 for every section, with the 93 cutoff dropped. The comment on SECTIONS should say the passes step the sections in that order, rather than only the first 93. The existing check that the joined section names equal SECTIONS stays as it is. That check, together with the all-stage-3 assertion, pins down the behaviour: every section exists in the expected order, and none is left behind by the passes.